MainActivity keeps the loaded interstitial ad in a field named settingsHelper, which says nothing about what it holds. That makes the ad flow and its tests hard to follow. The field should be renamed so its name says it is the interstitial ad, and every reader should use the new name.

MainActivity stores a J2.a_2 in a public field named settingsHelper. InterstitialAdCallback assigns the loaded ad to that field, calls show through it, and then reads it back to attach an InterstitialCallback. The ads tests also read the field. They check that it is a ka after a successful load, that it is null when the load fails, and that it is not null when only the show step fails. The name has nothing to do with settings, so these checks look as if they are about some helper rather than about the ad. I am renaming the field to interstitialAd. I could instead add a comment on the field, but every assertion and callback line would still read wrong, so a real rename is the better choice.

The rename has to reach every place that touches the field, not just the declaration. That means InterstitialAdCallback, this ads test and the BillingTest assertion all need updating. Any other code that reads the field needs a project-wide search, because a missed reference will break compilation. In this ads test only the field name changes. The null, non-null and ka checks, the pending flag check and assertActionRan stay as they are. Those same assertions are what pin down that the ad flow behaves exactly as it did before the rename.